TagFragment no longer builds. Its base fragment and JSON helper now live in different packages, with a different lifecycle hook. The fragment also has to find its own tag layout. The classify screen's tag pages must work again, each showing its parent item's child tags.

Right now TagFragment extends app.base.core.ui.BaseFragment and does its work in initData. It reads "pos" (defaulting to 0) and "result" from its arguments and parses the result with JsonUtil.fromJson into a ClassfyBean. It then takes getData().get(position).getChild() and hands the children to the adapter when the list is non-empty. The rest of the project is moving to new homes: the JSON helper is now app.util.JsonUtils, and activities override init instead of initData. TagClassifyCallback already creates TagFragment pages with "pos" and "result". So the fragment has to follow the new app.listing.BaseFragment, and there its setup hook is probably initViews.

Nothing binds tagFlowLayout for this fragment, so I look it up from mView by R.id.tfl_fragment_tag at the start of initViews, before it is used. The rest of the logic stays the same. A test should check that the page for position i shows exactly the child tags of data[i], and that a null or empty child list leaves the adapter unset without crashing. I still need to check whether ChildTagAdapter and TagClickListener remain in app.base.core.ui.